Generated flashcards and quizzes are saved under the wrong project: the repository keys a whole batch by the first item's timestamp instead of its project id, so they don't show up when that project is loaded. Saved items should land under their own project. The vague study-item type names should also become clearer.

Right now `saveItems` takes a list of `Entity`, returns early when the list is empty, and then takes the key for the whole batch from `items.first().timestamp`. It maps each `Flashcard2` or `Quiz2` to a `StudyItemType` paired with a `Flashcard` or `Quiz` content object. A timestamp is not a project id. Every batch is therefore filed under a number that loaders querying by `projectId` will probably never match. The callers already build each item with `projectId = projectId`, so the correct value is on every item. I switch the key to `first().projectId`.

In the same pass I rename `Entity`, `Flashcard2` and `Quiz2` to `StudyItem`, `StudyFlashcard` and `StudyQuiz`. That touches the editor view model, the loader, the regenerate coroutine and the animated content. The `when` must stay exhaustive over the renamed types. The empty-list return stays. A mixed-project batch would still all be stored under the first item's project, so callers keep passing one project per call. A test should save a batch for one project, load that project back, and check that the items come back with their front/back and question/options/answer intact.